The out-order list gives self-operated (自营订单) orders the same amount fields as channel (渠道订单) orders. Self-operated orders must keep their paid amount, discount section and money count hidden. Channel orders must still show them, with the paid amount formatted as currency. Nothing checks this today, so a change to the list row can quietly break it.

The order list sets each row from the order type: it writes a label into ddlx_tv and decides whether sfje_tv, yh_layout and moneycount_tv are shown. The other screen tests here cover shipping and machines but never this split, so I want a Robolectric test in OutOrdersTest that pins it. I will reuse openOutOrders with the order(...) fixture helper. My reading is that its third argument is the order type, 1 for self-operated and 2 for channel, and the second is a status, here 6 for both rows.

I put both orders in one list on purpose. A row adapter that hides the amount views for a self-operated order and never shows them again could leak that hidden state into a channel row. Checking a self row next to a channel row in the same RecyclerView should help catch that. For each row I assert the type label. On the self row all three views must be hidden. On the channel row all three must be visible, and the paid amount must read "¥ 30.00", which probably comes from the fixture's price data.